Empty-string checks across the app, including the avatar filtering in UserAvatarActivity, go through `f0.a`, a helper whose name says nothing. Readers have to guess what it tests. These checks should use a clearly named, standard empty-string check, and behaviour should stay the same.

In UserAvatarActivity, the loop over dressWithFittings adds `item.dress.getAvatar()` to `dresses` only when `f0.a` is false for it. The comment there can only say the avatar "fails the f0.a check", which shows how opaque the name is. The same helper guards empty input in many other classes, such as the chat send path, image loading, dialogs and adapters. Renaming it in one place would leave the codebase inconsistent. So I'm replacing the `d.b.a.b.f0` import and every `f0.a(...)` call with `com.blankj.utilcode.util.StringUtils.isEmpty(...)` in each affected file.

This assumes `f0.a` is StringUtils' empty check, true for null or zero length. I still need to confirm that, since a blank-aware check would treat whitespace-only avatars differently. The null/empty cases matter most here, and a test should pin them down. Null and "" avatars must be skipped, a non-empty avatar must be kept, and the order of dressWithFittings must be preserved. The comments that still mention f0.a should also be reworded.